The program's components provider offers a ManagedExecutor, but no bean for the MicroProfile ThreadContext. Runtime code that looks up a ThreadContext through Arc finds nothing. That covers the context propagation support and probably other runtime jars that capture or propagate context. The application should provide a singleton ThreadContext at the default qualifier, as a full Quarkus build would. It should be visible both as the SmallRye type and as the MicroProfile interface, so that lookups by either type resolve. The class comment should also stop implying that only Hibernate ORM and Agroal look up beans here.

Today Default_ComponentsProvider registers a fixed set of synthetic beans. These include the Narayana TransactionSynchronizationRegistry and a singleton CurrentVertxRequest, each built by a lambda and exposed under one or more types. There is a ManagedExecutor (SmallRyeManagedExecutor), but nothing exposes a ThreadContext. Any injection point or programmatic lookup of ThreadContext or SmallRyeThreadContext therefore fails to resolve. The class comment names only Hibernate ORM and Agroal as consumers, which is already too narrow given the other beans in the list.

I'll add one more singleton synthetic bean, registered the same way as the others with the DEFAULT qualifier and the identifier "context_ThreadContext". Its lambda asks a SmallRyeContextPropagationProvider for getAllThreadContext(). I'll expose it as both SmallRyeThreadContext and ThreadContext, since callers may ask for either. An alternative is to build a ThreadContext by hand from the context manager. That would duplicate whatever the provider already configures, so I'd rather reuse the provider. What I still need to check is whether the provider's producer depends on the context manager being completed first. The run-time context propagation step completes that manager, so the bean has to be created lazily, on first lookup, and never during static init. Because the lambda runs only when the bean is requested, that should hold. I'll also broaden the Javadoc to say "the runtime jars" look these beans up.

For tests, the surrounding suite already starts the application once per class through a shared base. It checks that a ManagedExecutor runs work, and that the run-time context propagation task throws NullPointerException without its static part. A useful addition would resolve ThreadContext from the container after start and wrap a runnable with it. It should also check that the same instance comes back for both types, which confirms the singleton scope.